The Uri-to-File loader does not compile against the current Glide API. It refers to types and helpers that do not exist under those names in the library: a custom Uri cache key, a FileSupport media-store check, an Input parameter on the factory's convert method, and a Callback2 data callback. Related classes have the same problem, including key types and the encoder registry. The loader should build and plug into Glide's registry using only Glide's real types, and keep its current behaviour: it accepts only MediaStore Uris and resolves each one to the File named by its DATA column.

FileUriLoader builds LoadData with a UriKey wrapped around the model. handles() delegates to FileSupport.isMediaStoreUri. The Factory's convert takes an Input, and the fetcher's loadData takes a DataFetcher.Callback2. None of these names belong to Glide's public surface, so the class can't link against the library. Glide's real counterparts are ObjectKey for keying an arbitrary model by equals/hashCode, MediaStoreUtil.isMediaStoreUri, MultiModelLoaderFactory as the argument to ModelLoaderFactory.build-style conversion, and DataFetcher.DataCallback. Options also needs to be Glide's own class, so I import com.bumptech.glide.load.Options.

I'd rather use ObjectKey than keep a bespoke UriKey. A Uri already has value equality, and ObjectKey is what Glide's own loaders use for that case, so cache behaviour stays keyed on the Uri itself. Likewise I'll delegate to MediaStoreUtil rather than keep a local copy of the media-store check, so the accepted set of Uris tracks the library. The cursor query and path lookup in the fetcher stay as they are; only the callback type changes. I'll also update the comment on handles() to name the real check.

This is a rename across files. The converting interface has to take MultiModelLoaderFactory so that the Factory's convert still overrides it. DataCacheKey moves to Key and updateDiskCacheKey, and Options moves to Key. ProviderRegistry moves to Encoder, and GifFrameDecoder moves to BitmapResource. A test should pin down that handles() accepts a MediaStore content Uri and rejects a plain file Uri. It should also check that two equal Uris produce equal keys, and that the fetcher delivers the File from the DATA column.